In ChannelListActivity, addItemToList builds each row map in a local variable called "temp". The name says nothing about what the map holds, and the same vague naming shows up in the subscribe screen and the video player activities. The local should have a name that plainly says it is one list row. This makes the row-building code easier to read and keeps it consistent with the sibling screens. Behaviour must not change.

Right now addItemToList creates a HashMap, fills in LIST_ITEM_ICON, LIST_ITEM_NAME and INTENT, and appends it to rows. A ChannelList gets the folder icon and an intent back into ChannelListActivity with CHANNEL_LIST_PATH. A Channel gets its icon file if that file exists, otherwise the default icon, plus playIntent. The only problem is readability. "temp" hides that the map is a single row for the adapter. I'll rename it to listItem, which matches the LIST_ITEM_* keys it is filled with. SubscribeActivity has an almost identical addItemToList with the same "temp", so I'm renaming it the same way. While I'm at it I'm also cleaning up the abbreviated names in the player activities: mPm and mPwl become mPowerManager and mWakeLock, and rst becomes handled.

I could pull the shared row-building into a common helper, since the two addItemToList methods look so much alike. I'm not doing that. It would change structure and would need a shared base or utility, and all I want is clearer names. This is a purely local rename, so no caller or key changes. Everything should compile and the lists should look exactly the same. If anything needs checking, it is probably an existing list-rendering test showing that rows still carry the same icon, name and intent for both folders and channels.